Options in app.image stores its values in an opaque map type, d_2, and reads it through unclear accessors such as c, g(i) and k(i). Nobody reading updateDiskCacheKey or getValue can tell what they do. Options should sit on the real array-map types, with readable size and key/value access, and hash into the disk cache key exactly as before.

Right now Options holds a d_2 built with 0 and treats it as a t0_2. updateDiskCacheKey walks the map by index. It stops when i reaches the field c, takes the Option from g(i) and the value from k(i), then feeds the key bytes and value to the digest. getValue checks containsKey and get, and falls back to the option's default. From how they are used, c is probably the size, g the key at an index and k the value at an index, but the names don't say so. I'll make values a CachedHashCodeArrayMap and type the local as SimpleArrayMap, which it extends. Then the loop can use size(), keyAt(i) and valueAt(i).

The digest has to stay the same, so the index order and the stopping condition must not change. A test should fill a few options, compute the digest before and after, and compare them, including the empty case. It should also check that getValue still returns the default for a missing option. Other files, such as ResourceDecoder and RemoteServices, are moving to real types too. I should check whether any caller still uses the old accessor names on values.